The More screen behaves the same in every build flavor. The terms link always opens the generic word-of-the-day terms page, even in the Spanish and idioms builds. A 4 or 5 star rating always sends Amazon users to the Google Play listing instead of the Amazon store. Each flavor should get its own terms page and its own store link. The code around these branches is also hard to follow: a comment points at a method called y(), and variables carry names like intent1, pkglist and ss. These should be cleaned up as part of the same work.

In MoreFragment, the terms click handler starts with the default wotd terms URL. It then tries to switch to the Spanish or idioms page with checks like "google".equals("googlespanish"). The rating dialog does the same kind of thing with "google".equals("amazon") to choose between the Amazon store URI and the market:// URI. Each of these compares two fixed literals, so they are always false. Whatever flavor is built, the default terms URL is used and the market branch runs. The Spanish, idioms and Amazon branches can never be reached.

The fix is to compare against the flavor the build actually produced, which is BuildConfig.FLAVOR. That needs the import of the app's BuildConfig class. FavoritesFragment has the same hardcoded "google".equals("idioms") check for its idioms wording, so I'm changing it in the same way. That keeps every flavor check in the app on one pattern. I did think about moving the URLs into flavor-specific string resources, which would avoid branching in Java. But the branches here also change behaviour, not just text: the Amazon path builds a different Uri. A flavor comparison keeps the logic where it already lives and is a small change. Since FLAVOR is a generated constant string, calling equals on it cannot hit a null.

One thing I still need to check: the literals "googlespanish", "idioms" and "amazon" have to match the product flavor names in the Gradle config exactly. If one doesn't, that branch stays dead with no error. I also want to look at the fallback inside each store branch. When no store app can handle the intent, the ActivityNotFoundException catch opens a web page instead. The Amazon branch is about to run for real, possibly for the first time, so its fallback should be checked too.

While I'm here I'm renaming things with no change in behaviour. intent1 and intent2 are in separate if/else blocks, so both can become storeIntent without clashing. linkify's parameter supportTvHtml becomes textView and its local ss becomes spannable. In the share-apps loop, pkglist and s become packageNames and packageName. isPackageInstalled's packagename becomes packageName. The loop logic stays as it is: count still goes up for every entry, and only the first three configured packages are even considered. The comment near the GDPR check names a method y(). It should refer to onResume(), where the same consent check probably repeats, so I'm updating the comment text.

The other fragments get similar tidying in the same pass. WordListFragment swaps the raw duration numbers for Snackbar constants and renames the applyDiscount parameters. IdiomsFragment renames preferences to wordApi and removes the null-then-assign AdGate local. None of that should change behaviour. I'll still check that any callers of applyDiscount pass the arguments in the order the new names describe.

A test should fix the flavor behaviour in place. On the googlespanish flavor, the terms click should open the spanishwotd URL. On idioms it should open the idioms URL. Any other flavor should get the default wotd URL. For the rating dialog, a 4 or 5 star rating on the amazon flavor should send an ACTION_VIEW intent with the Amazon store Uri, and other flavors should send the market URI. Ratings below 4 should not start any activity. For the renames, the existing behaviour of linkify and the share-apps list is enough to check: same span range, and the same installed-package result, including the clipboard entry added at the end.